When the loading dialog is cancelled on one screen, the next screen that asks for it gets that old, hidden dialog back. The dialog then fails to appear, or is tied to the wrong screen. Each request should show a visible loading dialog that belongs to the screen asking for it.

Right now showCustomProgrssDialog builds a dialog only when m_progrssDialog is null. The dismiss path clears the field only if the dialog is showing. So if the user cancels the dialog, the static field keeps a hidden dialog that was built for the earlier context. The same happens if its show failed. The next call, possibly from another activity, reuses that stale instance instead of building one for the new context. I could also clear the field on cancel, but a listener would miss the case where show failed. The simplest fix that covers both cases is in show itself: treat a non-showing dialog the same as a missing one and recreate it with the given context.

A dialog that is already showing is still reused as before. I will update the dismiss comment, since a hidden dialog now stays in the field only until the next show replaces it. The test should show the dialog from one LoginActivity and cancel it, then show it from a second LoginActivity. It should assert that the latest dialog is a different instance from the cancelled one and that it is showing.